The null checks in the second button's click listener go through an unclear helper, `aVJ.write()`, which says nothing about what happens when the button text or link is missing. Replace them with the standard Kotlin runtime null-check calls so the failure mode reads plainly, matching the other listeners and adapters.

In `SecondButtonClickListener`'s click handler, when a listener is set, it reads `getButtonText_2()` and `getButtonLink_2()` from the entity. If either value is null it calls `aVJ.write()`, then passes both values to `onButtonClick`. The name `aVJ.write` hides the intent, which is to throw a NullPointerException. `Intrinsics.throwNpe()` from `kotlin.jvm.internal` states that directly. I am swapping the call rather than turning the checks into explicit `throw new NullPointerException()` statements. That keeps the file in line with `FirstButtonClickListener`, `CardPagerAdapter`, `TspListAdapter` and `BaseOtpActivity`, which move to the same `Intrinsics` calls, and it keeps the flow the same.

This file needs the new `kotlin.jvm.internal.Intrinsics` import. It probably never imported `aVJ` explicitly, so there is nothing to remove. Behaviour only stays the same if `aVJ.write()` actually threw; that still needs a look. A test should check that a null button text or link throws a NullPointerException before `onButtonClick` runs, and that non-null values reach the listener unchanged.